The crop screen's UI code reaches straight into the image-process view model. It writes saved-state keys, runs the compare-and-set loop on the UI state, and launches the batch crop save itself. That spreads the view model's state rules into a composable, where they are hard to reuse or test. The view model should own recording a dragged corner draft and saving all drafts, and the screen should only ask for them.

Today the crop page's onCornersChange lambda does all the draft bookkeeping inside the composable. It encodes the corners with CornerCodec into the "cropCorners_" key for the document. It writes Boolean.FALSE under "useOriginal_", then loops on uiState.h until it swaps in a copy whose cropDrafts map has the new pair. The onFinish lambda is just as involved: it reads the state, does nothing if isSavingCrop is set, and otherwise copies the state with the saving flag on and publishes it. It then launches a CropBatchAction on the view model scope with the saving state's cropDocumentIds. Toggling the original picture and selecting a page already go through view model methods, so these two are the odd ones out.

I'll move both bodies into ImageProcessViewModel as public methods, updateCropDraft(documentId, corners) and saveCropDrafts(). The UI lambdas then just call them and return the unit value. The logic stays the same. The CAS retry loop stays, so concurrent updates to other state fields are not lost. The saving guard must keep its behaviour: a second finish tap while a save is running does nothing. A test should check three things. A draft update writes both saved-state keys and adds the corners to cropDrafts. Every draft update clears the use-original choice. A second saveCropDrafts call during a save launches no second batch.